The IOUtil helpers that write a word list to a file and read it back leak open streams whenever a write or read fails partway. The file handles and readers stay open until garbage collection. Both helpers should always release their streams, whether the loop finishes normally or throws.

The write helper wraps fout in an OutputStreamWriter and a BufferedWriter, then loops over words, writing each word plus the line separator. Only after the loop does it close bw, writer and fout. If any bw.write throws an IOException, none of those closes run. The read helper has the same shape: it reads lines into an ArrayList and closes br (twice) and reader only after the loop. Its surrounding catch prints the exception, but the reader is left open. I'm putting each loop in try and moving the existing close calls into finally, so they run on both paths. The close order and the duplicate br.close() stay as they are, and the return of words and the outer catch are unchanged. The ImageDownloader stream fix is separate.

A test should make the underlying stream fail during a write or read and then check that the underlying stream still gets closed.